The farm tests still drive greenhouse creation through the monitor tab's add-control-device action and expect to land back on the monitor. Creation should instead be covered from farm management: open it from the More tab's settings item, use its header button, pick the region by name, and see the new greenhouse in the farm list. The shared helpers also fail badly. A missing fragment or row ends in a bare null error. Rows in home pager pages that have no height are never found. Dialog taps race the dialog appearing. Failures should say what was actually on screen.

The helpers at the top of FarmsTest assume that things show up once the app settles. `shown` waits for the last fragment of the wanted type to be visible and then uses `!!`. `row` waits for the adapter count, scrolls, waits for a view holder at the position and uses `!!` again. `dialog` only calls `TestApp.idle()` before reading `ShadowDialog.getLatestDialog()`. When any of these misses, the test dies with a bare NullPointerException that says nothing about which screen or row was expected. The `!!` calls become `error(...)` messages. For fragments the message names the type and lists the fragment manager's fragments. For rows it gives the position, the adapter's item count and the fragment.

The row problem has a concrete cause. Lists inside the home pager's pages get no height from their page, so `findViewHolderForAdapterPosition` stays null however long we settle. Waiting longer won't help, so the settle condition should also stop when `rv.height == 0`. In that case I measure and lay out the RecyclerView myself with exact specs of 720 by 1200 and then look up the holder. I considered changing the pager's layout, but the production layout isn't what is broken here. The list has to be laid out for the test to reach a row, and a fixed screen-sized pass does that. Lists that already have a height are untouched by this branch.

For dialogs, `idle` isn't enough when the dialog is posted a little later, which is why the soil-test report test carries its own settle before calling `dialog("Soil test")`. I'd rather the helper wait until the latest dialog is showing and contains the wanted text. That covers every caller, and the extra settle in that test can go.

The creation test changes path. It opens `NBIHomeMoreFragment` at tab index 4, clicks `binding.settingsItem`, expects `NBIManageFarmListFragment`, and clicks its `header_search` to get `NBICreateGreenhouseFragment`. I rename it to aGreenhouseIsCreatedFromFarmManagementInANewRegion. After submitting with `quinary`, it should be back on the manage farm list. It settles until "Greenhouse C" is listed before checking `getZoneList` for the owner. The new greenhouse should sit alone under the "South" zone with name, area "450" and category 2.0. The search test currently ends by clicking `header_search` and asserting the form. That now duplicates the creation test's entry, so the search test should stop after the filter assertion.

Region selection picked `regions.row(1, 2)`, a hard-coded position. The Farm and FarmTitle items now use `item_view_farm` and `item_view_title` for their rows, and I'd rather not tie the test to row order in any list. Choosing by text with `rowWith("South")` matches what a user does and survives reordering or extra title rows.

The edge cases to watch are a list whose page really has zero height but no items yet. The adapter count is awaited first, so the forced layout still has data. A dialog that never contains the text will now time out in settle rather than fail the lookup at once, and the lookup afterwards still reports the dialog's texts. The tests should pin down that creation from farm management lands back on the farm list with the new greenhouse filed under the chosen new region.